Two Robolectric test classes, VideoNextPlayRuleTest and VideoPanelRulesTest, each carry an identical private helper that builds a minimal FLV header the player reads for duration, width and height. The copies can drift apart, and a fix to one will silently miss the other. There should be one definition of this fake-video builder that both tests use, with no change to what the tests check.

Right now VideoNextPlayRuleTest defines its own private flv(seconds), and VideoPanelRulesTest has the same one. It allocates a 64-byte ByteBuffer, writes "FLV", then for duration, width 640 and height 360 writes the key, a zero byte and a double, and returns the bytes up to the buffer position. The next-play test writes flv(2.0) into cacheDir as 1002.flv and hands it to gotoAsyncVideo. Since the two copies match byte for byte, I can keep one without changing what either test produces.

I'll keep the VideoPanelRulesTest copy, since that class holds the panel and video rules, and move it into a companion object with public visibility. Then VideoNextPlayRuleTest calls VideoPanelRulesTest.flv(2.0), and its private copy and the java.nio.ByteBuffer import go away. A separate test-utility file would also work, but for a single function shared by two tests a companion object is less churn. Both classes are probably in the same test source set, but that is worth checking so the reference resolves. I am not adding any new test. The existing tests should pass unchanged, because the file bytes and the 2-second duration stay the same.